The link-following routine in the browser view is hard to read because its locals carry generic names: the selected link is called `stringArray`, its target is `string`, and the positions of the "id=" and "subid=" markers are `n` and `n2`. Anyone tracing how "GoTonav", "GoToNav", "AddFav", javascript and relative links are handled has to keep decoding what each variable means. The locals should get names that say what they hold, with no change at all in behaviour. The goal is to make later fixes to navigation handling safer and easier to review.

At present `followLink` looks up the focused entry in `linkList` at index `focusedItem - 1`, casts it to a String array, and calls `showLoadError` if that lookup fails. It then returns if the first element is null. After that comes a chain of prefix checks. "GoTonav" parses "id=" and optionally "subid=" to switch tabs or open a sub-navigation. "GoToNav" clears history when the id is "1". "AddFav" adds a favourite. "javascript:" links are ignored. Anything else becomes `currentUrl`, which is resolved against `host` or `baseUrl` when it does not start with "http://". The logic already works. The trouble is that `stringArray`, `string`, `n` and `n2` give the reader no help, and in the "GoTonav" branch two separate index variables sit side by side with almost identical names.

I plan to rename the locals to match their roles: `link` for the array entry, `href` for its first element, `idIndex` for the "id=" position and `subIdIndex` for the "subid=" position. In the "GoToNav" branch the index variable becomes `idIndex` as well, because it holds the same kind of value. I am keeping the rename to local variables only. Fields such as `currentUrl`, `baseUrl` and `pageUrl`, and the calls to `MainCanvas`, stay exactly as they are. Their scope reaches beyond this method, and renaming them would widen the change beyond one readable function.

I considered pulling each prefix branch into its own helper method. That would be a structural change, though, and it would make a behaviour-preserving review harder. I also considered removing the redundant `href != null` checks, since the early return already guarantees `href` is non-null. Doing that would still mix cleanup into what should be a pure rename, so I am leaving the conditions as they are. The assignment-inside-condition style, as in `(href = link[0]) == null`, stays for the same reason.

The edge cases all depend on nothing moving. The offsets `idIndex + 3` and `subIdIndex + 6` must still follow the lengths of "id=" and "subid=". The `subIdIndex > 0` test must still choose between `openNews` and `goHome`. The case-sensitive split between "GoTonav" and "GoToNav" must survive, and both relative-URL paths must still append `href`. Every occurrence has to be renamed consistently, or the method will fail to compile. No other file refers to these locals, so nothing else needs to change.

Testing should show that behaviour is identical. A "GoTonav…id=X" link should select tab X. A link with "subid=" should open news with the sub-id. "GoToNav…id=1" should clear history. "AddFav" should trigger `addFavorite`. A "javascript:" link should do nothing. A "/path" link should resolve against `host`, with "http://" prefixed when it is missing. A plain relative link should resolve against `baseUrl`. An out-of-range focus should still show the load error.